When a tModel element carries the authorizedName or tModelKey attribute, the unmarshaller hands the attribute to the wrong handler. The attribute values should end up on the resulting TModel object. This affects registry responses that carry tModels, and the same flaw recurs in other bindings.

In state 1, TModelImpl's inner unmarshaller spots authorizedName or tModelKey and spawns a child handler with (TModelImpl.this).new Unmarshaller(context). Java resolves the Unmarshaller name in that qualified creation against the static type TModelImpl. TModelImpl's own nested Unmarshaller hides the one it inherits from TModelTypeImpl. So the element-level unmarshaller spawns another copy of itself instead of the type-level unmarshaller, which is probably the one that reads these attributes. The values are probably dropped, or parsing goes wrong.

I'll cast the outer instance to TModelTypeImpl before .new, so the inherited inner class is chosen and the same object stays the enclosing instance. An unqualified new TModelTypeImpl.Unmarshaller would probably work too. The cast states the enclosing instance outright and matches the fix I'm applying to the sibling classes: Command, Save_tModel, Delete_binding, AccessPoint and others. Both attribute branches need it. A test should unmarshal a tModel carrying both attributes and assert that both values are populated.